The codebase carries a lot of dead members, such as setters and getters that nothing calls, and fragment arguments that are written but never read. In HomeBannerBarFragment, the source type and resource id are stored in the arguments Bundle without ever being used. Remove this unused state so the code is easier to read, while banner behaviour stays the same.

In HomeBannerBarFragment, the factory method puts sourceType and resourceId into the arguments Bundle under the SOURCE_TYPE and RESOURCE_ID keys. As far as I can tell, nothing in the fragment reads them back. Only the title, image path, link URL and popularize id seem to matter. Those two keys and their putString calls are dead weight, so I'll drop them. I'm keeping the factory's signature as it is, so callers that pass those values still compile. Changing the parameter list would mean touching every call site, which this cleanup doesn't need. The values are simply no longer stored.

This is part of a wider sweep of unused accessors in model classes like PopularizeInfo, CloudSetting and UserInfo. Before deleting each setter or getter, I have to check for reflective use, such as JSON deserialization that might go through setters instead of fields. The banner should still show the same image and title and open the same link.